On the loss screen, the row of scrolling titles sits out of line with the indicator. Each title's side margins come out larger than intended, and the computed scroll offset for each title does not match where the title actually starts. Titles should be spaced by the configured margin, and scrolling to a tab should land exactly on that tab.

Right now each title TextView gets left and right margins of dip2px(this, mTitleMargin). The offset loop then adds the previous offset, the measured width of the previous title, and mTitleMargin * 4. Both are wrong if mTitleMargin already holds a pixel value, which is probably how it is set elsewhere. Converting it again inflates the margins by the density factor. The "four margins" term also doesn't match the layout. Each title contributes exactly its width plus one left margin and one right margin, so the step from one title's start to the next is width + 2 × margin. The current comment's example, 0 + 120 + 4 × 20 = 200, overshoots the real 160.

My fix is to use mTitleMargin directly for both margins and change the multiplier to 2, keeping the comment consistent with the code. The other option, leaving dip2px in place and converting inside the offset sum too, keeps the double conversion, so I won't do that. I still need to check where mTitleMargin is initialized to confirm it is in pixels. A test should lay out several titles and check that each entry in moveToList equals the child's actual left position minus its left margin.